The "all orders" list fragment no longer builds against the current shared view-holder, image-loader and formatting helpers and the current order bean. The bean now carries `actualAmount` and `refundAmount` as numbers and `memberOrderId` as something other than a string, and several helper calls use arguments or type inference that no longer resolve. The list must compile again and keep showing the same things: amounts, the refund line, order images and the face value, and it must keep opening the right detail screen. The same kind of breakage exists in the other list screens.

Right now the order list's `convert` fetches plain container views with `holder?.getView(R.id...)` and no cast, for `tv_my_order_center_containr` and `item_my_order_bom_line`. The typed views work because they are cast, for example `as CSTextView?`. `getView` on `UnicoViewsHolder` is probably generic now, so the uncast calls have nothing to infer the type from. For those two I will pass `<View>` as the type argument. They only ever have their visibility toggled, so `View` is enough, and I don't need to invent a more specific class. The same fix applies where other adapters fetch dividers or masks: the locker divider, the confirmed-lesson container, the asset shower cover mask, and both storedcard record dividers.

The amount handling assumes the bean still holds strings. It writes `b.actualAmount ?: "0.0"` and `b.refundAmount ?: "0.0"`, passes `b.memberOrderId ?: ""` to `CardOrderDetailActivity.obtain`, and tests `isNullOrEmpty()` on `refundAmount`. If these fields are now numeric, those elvis fallbacks are type errors. `CSSCharTool.getParseDoublePrice` still takes a string, so I'll hand it `toString()` of the value. That covers the "应付金额" and "实付金额" lines, the refund line, and the amount passed to `CSBtmDialogPayView.with`. The detail-screen calls for types 1, 2, 7 and 8 get `memberOrderId.toString()`. In `itemClickObtain` the item itself is nullable, so I'll use `item?.memberOrderId?.toString() ?: ""` and keep the empty-string fallback.

The refund check needs the most thought. The old rule was to leave the text alone when `refundAmount` is null or empty. With a numeric field the nearest equivalent is "not 0.0". The guard becomes `b.refundAmount != 0.0` and I'll reword the comment to match. Two consequences follow. A real zero refund now keeps whatever text the recycled view already had, the same as a missing value did before. Also, `!=` on a Double is an exact comparison, so any tiny non-zero value still gets formatted. If `refundAmount` turns out to be nullable, a null passes the check and prints "null" through `toString()`. That needs a look at the bean before I settle on this.

Two helper calls pass arguments that probably no longer exist. `CSImageLoader.display` gets named `isResizeOriginal = true` and `dstSize` (6 for the course image, 8 for the product image). `CSSysUtil.formatNum` gets `showUnit = true`. I'll reduce those calls to the image view, the URI and the error placeholder, and to the value alone. I'd rather not reintroduce resizing through some other path here, because that belongs to the loader. Still, I need to check whether the loader now handles small images itself and whether `formatNum` still adds the unit by default. Otherwise the face value could lose its unit and small covers could render differently.

Outside this file, `ExerciseListBean` now seems to want non-null strings for several constructor slots. The placeholder rows in the private-data and group-class screens have to pass `""` in those positions instead of null. The -1 marker and the fat value stay where they are.

For tests, I want to pin down a few behaviors. Pending and paid orders should format `actualAmount` correctly, including whole numbers. The refund line should stay untouched when the amount is 0.0 and should be filled otherwise. Every detail launch should receive the id's string form. A null item click should pass "". The divider visibility rules in the other adapters should be unchanged.